On the complaint detail screen, the "please wait" progress spinner stays up after a complaint request finishes. This happens whether the request succeeds or fails, and also when the send reply comes back without success. The error or status popup then appears with the spinner still over it, and the screen seems stuck. The spinner should close as soon as any of these responses arrives, before the message is shown.

Today the complaint callbacks in ComplaintIndividualActivity only call eduAlertsUtility.popAlert. This covers onComplaintResponse, onComplaintResponseFailure, onComplaintIndividualPostResponse, onComplaintIndividualPostResponseFailure, and the else branch of the send handler that clears issue_edittext. Nothing in those paths closes the progress dialog that was shown before the request, so it stays up. EduAlertsUtility now keeps its ProgressDialog per instance and offers dismissProgressDialog(Activity). The fix is to call that with this at the top of each of these paths, before the popup.

I put the dismiss right before each popAlert instead of in one common place, because the callbacks are separate interface methods with no shared exit point. The success branch of the send handler, which adds to the chat list and calls notifyDataSetChanged, probably needs a look too, to check that it already dismisses. ComplaintFragment and LoginActivity have the same leak, in their complaint callbacks and the no-internet branch, and get the same treatment. A test should check that after each failure or non-success callback the dialog is no longer showing and the alert is displayed.